The result menu refers to shared game state and canvas drawing helpers by names that no longer match what the rest of the menus, intro and renderer are moving to. The same state field or screen-drawing routine is reached under several different names depending on which file you read. The result screen should use the same single name for each shared field and helper as the other screens. It should draw, page and exit exactly as it does today. This keeps the code consistent and avoids mismatches that break the build or mislead readers.

Right now ResultMenu clears the screen through GameCanvas.drawBackBuffer in three places: the two phase-entry paths when frameTimer1 is 0, and the frame routine when sceneMode isn't 0. It draws the left and right page arrows with drawImageTransformed and drawImage. On exit via keyAlt2 or keySoftLeft it resets GameData.mainSelection (scene mode 0) or GameData.menuSelection (otherwise). Its title comes from GameData.headings[2]. The other screens are converging on one name per concept. GameRenderer's gameStep becomes step. IntroScene's introStep becomes subState. The various backdrop and world clears (drawBackdrop, drawWorld, drawBackBuffer) all become clearScreen. drawImage and drawMenuItemAt become drawImageAt. OptionsMenu loads the strings from screenNames[5], indices 0 to 12, into what is now menuItems. ResultMenu has to follow, or it points at names that are going away.

So I rename, not wrap. I map drawBackBuffer to clearScreen, drawImageTransformed to drawAnchoredImage and drawImage to drawImageAt. I map mainSelection to step, menuSelection to menuMode and headings to menuItems. I'm not keeping old names as aliases. That would keep the exact spread of names this cleanup is trying to end.

The one mapping I want to be careful about is mainSelection to step. Setting step to 0 along with screenState 1 means the main renderer restarts from its setup step, since step 0 triggers resetGame. I should confirm that is what the old field fed into, and not a separate cursor. Likewise menuMode has to be the field the screenState 8 menu reads. ResultMenu still depends on menuItems having been loaded by OptionsMenu before drawResultFrame runs; that ordering is unchanged but worth a look. Other files that use these names need the same renames.

A test should pin down the soft-left exit in both scene modes: step and screenState 1 in one, menuMode and screenState 8 in the other, with selection back to 0. It should also check that the title text is entry 2 of the loaded menu strings.